The JSON request callbacks across the app name their response-status parameter with several different, inconsistent types (ApiResponse from a few packages, plus an unclear com.a.b.d), which don't line up with the AQuery library the requests run on. Every callback should use AQuery's status type so the project compiles consistently.

NotificationsCallback extends JsonObjectRequest and overrides callback(String url, Object json, ApiResponse response). The ApiResponse comes from com.api.response. The other callbacks name com.api.response.ApiResponse, com.query.callback.ApiResponse, com.client.callback.ApiResponse, or the unclear com.a.b.d for that third parameter. The overrides probably can't all match one base signature, so the plan is to settle on com.androidquery.callback.AjaxStatus everywhere. Here, that means swapping the import and the parameter type. The body ignores the response parameter and only casts json to JSONObject, so it behaves the same. The drop-if-detached handling stays as it is.

The alternative is a project-local wrapper type. I'm not doing that, because JsonObjectRequest's callback signature must match the library it is dispatched from, and a wrapper adds nothing. I still need to check that JsonObjectRequest itself declares AjaxStatus. The same edit goes into every sibling callback, including the service-package ShareResponseHandler. Two of them, FriendsSearchCallback and ContactsFriendsCallback, also call Mixpanel through unclear b()/a() methods, which become getPeople().set(). A compile of all the subclasses is the main check. Beyond that, a test should confirm that a JSON response still reaches each callback.